The texture-rotation helpers are split across several places. Rotation sits in the root gpuimage package, while the coordinate tables are reached under different names in different classes, TextureRotationUtils in the base filter and TextureCoords in the video texture renderer. Everything should use one helper from a single util package, so that all renderers agree on the same rotation and flip tables and are easier to maintain.

Right now BaseGlFilter imports Rotation from jp.co.cyberagent.android.gpuimage. It builds its two texture buffers, the normal one and the flipped one that drawing uses, from TextureRotationUtils.TEXTURE_NO_ROTATION and TextureRotationUtils.getRotation. TextureRender gets its coordinates from unnamed.TextureCoords.getRotation instead. So two helpers are meant to do the same job, and they could drift apart. I want both classes to use one utility, TextureRotationUtil, in the gpuimage util package, with Rotation moved beside it. Both call sites already pass the same (Rotation, boolean, boolean) arguments, so swapping the class name is the smallest edit. I also considered keeping TextureRotationUtils and pointing TextureRender at it, but putting Rotation and its table helper in one util package keeps the two together.

In BaseGlFilter only the import and the class name change. The buffer sizes still come from TEXTURE_NO_ROTATION.length * 4, and the flipped buffer still passes true as the last argument. I still need to check that TextureRotationUtil's table and argument order match the old helper's. If flipVertical and flipHorizontal were swapped, the flipped buffer would mirror the wrong way without any error. Every other file that imports the old Rotation also needs updating. A test should check that getRotation(NORMAL, false, false) and getRotation(NORMAL, false, true) return the same coordinates as before.